The UI tests call the canvas's key and pointer handlers straight from the JUnit thread. A real phone delivers these events on its own event thread, between paints. So the tests race the game loop and can fail at random. Input in the tests should arrive the way the phone delivers it.

Right now this help-screen test, like the menu, landscape and swipe helpers, calls canvas.pointerPressed, pointerDragged and pointerReleased directly from the test thread. That runs the handlers at the same time as the game loop and paints, which a phone never does. The asserted labelY after a drag may therefore reflect a half-applied gesture. I'm adding a Phone helper that posts each input through the display's callSerially and waits on a latch until it has run. On top of it sit press, drag and release, and key and tap are rerouted through it. Routing through the display this way, not sprinkling sleeps or frame waits, gives the right ordering with respect to paints.

In this test the change is mechanical: each direct pointer call becomes the matching Phone call. The same gestures should still give bottom + 30 and then top. The key(-7) path already goes through Phone. Tests should pin down that drags scroll the help text by the dragged distance, clamped at the top.